On the application form, some bike-loan values never reach the screen or the submitted application. The existing bike summary shows the product but leaves out the invoice amount and margin money. The submitted application carries no down payment and no registration date, even though the user has entered margin money and picked an insurance date. These values should appear in the summary and be sent with the application.

Several getters on ApplicationForm return fields that never get filled, or return nothing at all. getDepositAmount reads and writes customerDepositAmount. getInvoiceAmount returns bikeInvoiceAmount. getRegistrationDate sits in the block of stubs that return null. Meanwhile the values the user actually supplies live in bikeMarginMoney, bikeValue and insuranceValidTill. getMarginMoney and getDownPayment already read bikeMarginMoney, and the insurance date picker goes through setInsuranceDate into insuranceValidTill. The fix is to point the getters at those populated fields. getDepositAmount and setDepositAmount both map to bikeMarginMoney, getInvoiceAmount returns bikeValue, and getRegistrationDate moves out of the null stubs and returns insuranceValidTill next to getInsuranceDate. That way every accessor that means the same thing reads the same backing field. I could instead copy values into the unused fields at each place the form is filled, but that is easy to miss somewhere.

One side effect is that setDepositAmount now overwrites margin money, which is what I want, but any caller that set a separate deposit will probably need a look. customerDepositAmount and bikeInvoiceAmount may become unused. The listing fragment test should check that the bike summary reads "Product: New \nInvoice Amount: 60000 \nMargin Money: 15000 ". It should also check that the submitted JSON has down_payment "15000" and registration_date "2030-01-15" after the date picker is set to 2030-01-15.